The ERP repository classes give their batch and filter parameters vague or misleading names. In ProductERPRepo, getAll takes a capitalised "Id" that does not say what it filters by. The batch insert methods and their services call a whole list by a singular name, such as productErp, clientERP or vendor. Readers can mistake a list for a single record. The names should say what the values really hold.

In ProductERPRepo, the getAll(long Id) overload passes its argument unchanged to dao.getAll. The capital-I "Id" does not follow Java naming, and it hides what the value means. Most likely it is a category id, and I'll confirm that against the dao query before I settle on categoryId. addAll takes an ArrayList<ProductErp> called productErp and puts it under EXTRA_ADD. InsertAllProductErpService then reads it back into a local with the same singular name and loops "for (ProductErp product : productErp)", which reads badly. ClientERPRepo has the same habit with clientErp and clientERP, and VendorErpRepo with vendor. I'm fixing all three together so the repos stay consistent, using plural names: products, clients, vendors.

This is a rename only. The intent key, the service class, the null check and the one-dao.add-per-item loop all stay the same. Parameter names are not part of Java call sites, so callers need no change. The only thing to check is that no local in those scopes already uses the new names. A test doesn't need anything new. The existing checks that a batch insert stores every item, and that a null list adds nothing, should still pass unchanged.